Several methods in the analysis-input builders and their helpers put a value into a local variable and then only return it or pass it straight on. This adds noise and draws static-analysis warnings. The wanted outcome is to drop these redundant temporaries across the code base and keep behaviour exactly the same.

In HPAInput, the XML-building method stores the result of Util.convertDocumentToString(doc) in docString and only returns it. setGraphProperty copies Util.getApplicationPeriod(hsdfGraph) into applicationPeriod and then again into period. Neither copy does any work. I'll return the conversion result directly and assign the period in one step. The later code that reads period and deadline, including the best-effort and null-deadline handling, stays as it is. Both are pure expression substitutions, so evaluation order and the exceptions that can be thrown stay the same.

The same pattern repeats in CPAInput, HPARunner, Util's latency calculation, ScheduleClusterModule's name builder and TorteTix. In TorteTix I'll also change addAll(Arrays.asList(single point)) to a plain add and drop the now-unused Arrays import. No new tests are needed. The existing analysis-input and demand-function tests should still pass, with identical XML output and identical point sets.